The test helpers that log a user in on the stub server, wait for the app's answer, and read or find texts on screen can only be used from tests in their own package. Tests for the diamond wallet and checkout live in the payment package and need the same helpers. They should be able to reuse them directly instead of keeping a second copy that could drift.

MineTestSupport is a package-private final class, and all its static helpers are package-private too. login starts ApiStubServer, logs in a fresh user under a unique "mine-test:" key and sets its username. await idles the main looper until the condition holds or 10_000 ms pass. user makes another user on the server. texts gathers the text of every shown TextView under a view, and withText finds the first view showing a given text. Only tests in the same package can reach any of this. The wallet tests belong next to the pay classes they drive, so for now they cannot use these helpers at all.

I could copy the helpers into the pay test package, but two copies of the login and wait logic would soon diverge. I could also move the wallet tests into the mine package, but that separates them from the code they check. Making the class and its five helpers public is the smallest fix. The private constructor stays, so it is still a static-only utility, and no helper's behaviour changes. There are no edge cases beyond visibility. The real check is that a test in the pay package compiles and runs using login, await and texts against the stub server. The existing mine tests should still pass unchanged.